When loading the cancel-task data fails with an HTTP error, the screen only logs the failure and shows the user nothing. The user should see the network error bottom sheet, with the title and detail from the server response.

In the fetch result handling inside CancelTaskInteractor, a success logs through cancelTaskEventsManager and hands the value to the presenter. A DataState.HttpError branch only calls logCancelTaskFetchDataFailure with the response error's title and message, then stops. The catch-all else branch already pushes a state with showBottomSheet set to SingleEvent(Unit) and a genericNetworkErrorBottomViewModel(context). So the more specific HTTP case, where we actually know what went wrong, is the one that leaves the user stuck with no feedback.

I'll turn the HttpError branch into a block. It keeps the logging call unchanged, then applies the same bottom-sheet state as the else branch. The difference is that it passes dataState.errorTitle and dataState.errorDetail into genericNetworkErrorBottomViewModel so the server's wording shows. I could fold HttpError into the else branch, but that would lose the server text. I should check that those properties exist on HttpError and what the helper does when they are null or blank. A test should check two things for an HttpError: the failure is still logged, and the state emits showBottomSheet with a view model carrying that title and detail.